The game list fragment inflates its layout and looks up its views using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different view or layout. The fragment should refer to its layout and views through the app's generated resource constants, the same way the rest of the code is moving.

Right now onCreateView inflates layout 2131558438, and onViewCreated fetches the recycler view, search field, progress bar and loading text by hard-coded IDs: 2131361929, 2131362569, 2131362314 and 2131362513. Each result is cast to a concrete type. If those numbers drift when resources are recompiled, the casts fail at runtime or bind the wrong widget, and nothing flags it at build time. I'll import com.ralbevio.launcher.R and use R.layout.fragment_game_list and the matching R.id entries: game_list_recycler_view, game_search_edit_text, game_list_loading_indicator and game_list_loading_text. With those, the compiler checks each reference. I'm not introducing view binding here, because other classes such as ShizukuToggleListener and AppListViewHolder are being converted the same way, and consistency matters more.

The names have to exist in the layout XML. I need to confirm that each identifier is declared in fragment_game_list and that each one carries the expected widget type. The inflate call still passes false for attachToRoot, and the callback setup is unchanged. A test should inflate the fragment and assert that all four fields are non-null and are the correct widget classes.